The payment dialogs and their listeners pass and compare bare integers such as 1, 2 and 5 to mean confirm, cancel, retry or third-party payment. That is hard to read and easy to get wrong. Each outcome should be expressed by a named value from the owning dialog, with no change in behaviour.

In PayFailOperationHandler.VacFailOperation, state 1 means retry: it logs, shows the progress dialog and reissues the GET request with a new PayRequestListener. State 2 means the user goes back to the game, and the callback gets the stored pay response status. A reader has to guess what 1 and 2 mean. The touch listener that fires the cancel path also sends a bare 2, so each side depends on a convention that nothing enforces.

I'll compare against VacPayFailDialog.REPAY and VacPayFailDialog.CANCEL. Those constants sit on the dialog that owns the listener interface, the same way the confirm dialogs keep their own ENSURE (ENSUERE on VacEnSureDialog) and CANCEL values. The dialog needs to declare them with the values 1 and 2, and VacPayFailTouchListener must send CANCEL. Any other call site that still passes a literal probably needs a look. A test should check that REPAY still triggers the request and CANCEL still triggers the callback.